The processor test covers only two jobs from the app's start: a locale change reaching the host, and logout ending the session. Several other jobs have no tests: the device location reaching the server, reconnecting after the network comes back, server pushes reaching listeners, and answering pings. Each of these can break without any test noticing. I want them tested against the real launcher and the stub dispatch server, the same way the existing two are. The signed-in starting state should be shared, so that other job-level test classes can use it without copying the setup and teardown.

Right now ProcessorTest builds its own signed-in world. The @Before starts a StubDispatchServer on a free port and points the "taxi.server" property at it. It adds a Google account with a "token-1" auth token, sets up PassengerLauncherActivity, acquires the processor and waits until a session exists. For that wait it borrows ServerLinkTest.idleUntil. The @After finishes the launcher and stops the server. The two tests, locale change and logout, sit on top of that.

More job tests, for payments and notifications among others, need exactly this state. Copying the @Before/@After into each class, and reaching into ServerLinkTest for the idling helper, would spread the same fragile sequence around. I'll move it into a shared JUnit ExternalResource rule. It exposes the server, launcher, app and processor, and holds the helpers: idleUntil (bounded at 200 rounds of 25 ms, about 5 s), and a way to simulate a GPS fix through the shadow LocationManager. I prefer a rule to a base class because some tests need their own @Before on top, like the notification test that picks up the started service. The rule also sets the venue geocoder URL to the stub's venue endpoint, which the booking-related tests probably need. Once the rule exists, ProcessorTest drops its own fixture and goes through app.processor and app.server. Other callers of ServerLinkTest.idleUntil still need a look.

The location test puts the device at 52.53, 13.41. It idles until the server records a location for the rider and then checks the latitude. For the reconnect test, I capture the current Session. I stop the server and wait until the comm reports it is disconnected, then restart the server on the same port so the "taxi.server" property stays valid. Then I flip the network down and up. I do that by setting the active NetworkInfo on the shadow ConnectivityManager, sending CONNECTIVITY_ACTION and idling the main looper. The check has to be on identity: the session must be a different object and comm must be connected. An equal-looking session would not prove that sign-in happened again.

For pushes, I register an OrderEventAdapter that collects text, added orders and selection changes. I send "Running late" and search drivers from a single pickup. The stub paces its simulated steps with the static stepMillis, so I drop it to 20 and restore 500 in a finally. The rule's after also resets it, in case a test dies before its finally runs. The assertions pin the reply text "Dispatcher got your message: Running late" and exactly one added order.

Pings get two tests. End to end, the server sends a ping and I wait for a pong. The pong's pingTime must not precede the test start, and its serverTime must not precede pingTime. The second test exercises BaseMessageHandler directly with a handler that records onPong. A PongMessage whose ping was sent 500 ms ago with a server time 300 ms after it must give a round trip of at least 500 and an offset of exactly 300. A pong whose ping time lies a minute in the future must not reach onPong at all, so the recorded value stays at -1.

The existing locale and logout tests keep their assertions unchanged. Only their access goes through the rule, and logout waits with the rule's idleUntil. The class javadoc gets updated to list jobs 4–7, 9 and 10, and the unused account and Robolectric controller imports go away.